Opening an existing default address for editing and saving it without touching the "default" switch drops its default status, so the user may end up with no default address. Saving unchanged should keep the address the default. A second visit to the edit screen should also start fresh, without parse state left over from an earlier visit.

When the screen fills its fields from an existing address, it calls defaultSwitch.setChecked according to address.getFirst() and relies on the switch listener to copy that value into isDefault. The listener is attached later, in bindListeners, so nothing fires and isDefault stays false. The save then sends the address as non-default. The existing comment claims the ordering makes this work, but the ordering is exactly what stops it. I'll set isDefault from address.getFirst() == 1 right where the fields are filled. That is simpler than reordering bindListeners, which could set off other listeners while the fields are still being filled.

parseRequested and addressParsed are static, so they outlive the activity. A later instance would see them already true and might skip its own parse. I'll make them instance fields that start false. Whatever reads them probably needs a check to confirm per-screen state is what it expects. The test should save two addresses with setFirst(1) through the API and open the edit screen for the current default. It should tap save and wait for three save calls in total, then check that the same idx is still the default.